The SEG-Y export module no longer fits the reworked project context and data-set model. It still asks the application context for the project path, the run name, the graph model and color maps, and for blocks of traces, all under names and types that the rest of the project no longer uses. Export needs to work again against the current project API. It should read the project's traces block by block, stack them, and write the output file and the color preview exactly as before, so users can keep exporting processed results to SEG-Y.

Right now the writer resolves its output folder from `getProjectPath`, takes the first color map through `getColorMaps().getColorMap(...)`, and reads the grid position from `getGraphModel`. It then loops over the main table in blocks. Each pass resets an `OutOfCoreSource`, fills it with `loadBlock`, hands it to `processor.process`, and walks the result with `getHeaders`, `getTraceCount` and `getTrace`. Later it names the stacked-trace file after `getRunName` and colors cells with `colorMap.getColors`. None of this matches the context as it now stands.

The cause is that the project side was reorganised. `AppContext` now exposes `getDirectory`, `getGraph` and `loadTraces`. `loadTraces` hands off to `TraceDatabase.loadRows`, which fills a `DataSet2` from the main table. When samples are requested, it fills each row's series from the trace file named by the `traceFile` setting. Data sets are now read through `getSchema`, `size` and `getRow`, the same way `IndexCache` and `Model` already use them. The writer has to speak that vocabulary: `DataSet2` for the buffers, `processor.transform` for the processing step, `getColorMapRegistry().find(...)`, `configure` and `sample` on the color map, `getDisplayName` for the run name, and `GridMap<SampleBuffer>` for the target grid.

I could keep the old names alive as thin adapters on the context. That would leave two models of the same data side by side, though, and the other modules are moving to the new one. Renaming the calls in place is simpler and keeps the export logic itself untouched: the block loop, the stacking, the file layout and the color preview.

The block boundaries deserve care. `loadRows` stops at the table's row count, so the final block can be shorter than `blockSize`. The inner loop must therefore bound itself by `processedBlock.size()`, never by the block size, and it does. More importantly, `TraceDatabase.select` appends to the data set: it takes `first = data.size()` and adds rows after it. If `sourceBuffer.clear(false)` did not actually empty the rows, every pass would re-process earlier traces. I need to confirm that `DataSet2.clear(false)` drops the rows while keeping whatever the flag preserves. The column lookup through `getSchema().indexOf(group, name)` must also still find the two coordinate columns. Loaded columns are filed under the table's group, so the group key the writer passes needs a check.

Several things still need a look elsewhere in the file. Every later use of `targetGrid` has to compile and behave the same with `GridMap<SampleBuffer>`. `configure` must take the same range and count arguments as `setRange` did, and `sample` must return the same color array as `getColors` for the two axis values. `getDisplayName` should yield the same string the output file name was built from before. Each processor probably also needs its `transform` to accept and return `DataSet2`.

A test should export a small project whose row count is not a multiple of the block size. It should then check four things: every trace is stacked exactly once, nothing is repeated across blocks, the last partial block is included, and the output lands under the project directory returned by `getDirectory`. It should also check that the preview uses the first map in the registry.